The wizard pages now follow a reworked framework: a renamed wizard class, and new hooks for showing a page, saving its fields and building its panel. The version info page still targets the old form-page base and the old method names, so it no longer fits with the other pages. It should work in the new framework and behave exactly as before. A check box turns the version info resource on or off. The product version and company name are editable and checked only while it is on. The product version must be four numbers and is stored trimmed.

Right now VersionInfoPage extends FormPage and takes a Wizard. It overrides isValid, loadSettings, saveSettings and updateFieldStates. It asks isResourceEnabled and checks the format with checkVersionNumber. It lays out rows with addLabeledRow, which takes a trailing empty string, and it sets up the product version field through GuiUtil.initComponent. The other pages are moving to ConfigWizard and WizardPage, where the hooks are onShow, saveFields, buildPanel and initialize. This page is the one still tied to the old shape.

I could fold the check box handling straight into this page on top of WizardPage. But the page already splits its work into addProductVersionRow and addCompanyNameRow hooks plus an enable-state hook, which means a base class owns the check box and the layout. So I want a base for optional settings that extends WizardPage. It maps onShow to load, saveFields to save and validatePage to isInputValid. It owns the check box that stores the version info enabled flag and calls updateEnabled whenever the box is clicked. VersionInfoPage then only renames its overrides and calls: isInputValid, isOptionEnabled, checkVersion, load, save, updateEnabled, addLabeledField and ComponentHelper.configure. checkNotEmpty and checkVersion still need a look, to confirm the base really provides them with the same messages. The base holds a pattern that accepts four numbers separated by spaces, commas or dots, and I need to check that it matches what the help text promises.

There are some edge cases to keep. The validity rule must stay short-circuiting. A disabled resource is valid no matter what the fields hold, and the version format is checked only once both fields are non-empty. load calls super.load twice. The first call sets the check box from the project. The second runs after the fields are filled, so their enabled state follows the box. That is deliberate, and the base documents it, so it stays. Saving still trims the product version and keeps the company name as typed. The company name field is still built with FormTextField(" "). That is unclear to me, but it is not part of this move, so I leave it.

The rest of the work goes beyond this file. ArchitecturePage and ManifestPage have saveSettings calling super.loadSettings, which is wrong. Under the new names those become super.saveFields. Every place that builds VersionInfoPage with a Wizard has to pass a ConfigWizard, and that probably happens wherever the page list is assembled. The runtime SplashScreenPage also moves off WizardStep.

A test should pin down four things. With the check box off, empty fields must still pass validation. With it on, an empty product version or company name must fail, and so must a product version that is not four numbers. A load followed by a save must keep both values, with the product version trimmed. Finally, clicking the check box must enable and disable both fields, and so must loading a project whose resource is off.